The parser compares token kinds against bare numbers like 10009 and 10002, which makes the checks hard to read and easy to get wrong. I want the literal token kinds replaced with the named token constants across the parser classes, with no change in behaviour.

LinkageSection builds its sentinel token lnkNull with kind 10009, and its entry loop keeps reading while the token kind equals 10002. ProcedureDivision, GUIControl and VariableName do the same kinds of comparisons against 10009, 10002, 10001 and 10017. Only a comment, such as the note that each entry starts with a token 10002, tells a reader what a number means. The classes already implement CobolToken, so I switch these literals to the names USER_DEFINED_WORD, TK_INTEGER, TK_ALPHALITERAL and TK_NUMLITERAL. I assume those constants are defined in CobolToken or in another interface these classes already implement. I still need to confirm that.

Each name has to hold exactly the value it replaces, or the loop conditions and switch cases change meaning without any warning. The switch labels in ProcedureDivision also need the names to be compile-time constants. Keyword codes such as 820, 311 and 657, and 10018, stay as numbers for now. That keeps this a mechanical rename and avoids naming tokens I have not checked. Existing parse tests should pass unchanged. A linkage section with several level entries, and a PROCEDURE DIVISION USING list, would confirm that the behaviour is the same.